Three scanner problems need fixing, with tests. Passing an empty severity list (`-fs ""`) should select every severity, Informational included, but today it does not. A source file with a non-ASCII name, such as a Cyrillic one, should come back in `results.json` with its name intact, both in the module list and in each finding's source file. An old-format (v3) baseline passed with `-bf` should suppress the findings it lists, just as a current-format baseline does. All three break filtering or reporting for real users, so each needs a test that pins the behaviour down.

The severity parser in `ApiEngine` strips quotes from the custom severity string. If nothing is left, it returns `severityFilterMap` as is, and the comment says this should force "return all". In practice an empty map does not return everything: Informational findings at least are left out. Rather than teach the downstream filter what an empty map means, I'll replace the empty string with every name in `UPPER_CASE_SEVERITY_NAMES` joined by commas. The normal loop then builds a map that names every severity, and the rest of the code handles it like any explicit list. In the test, `-fs ""` on the existing source file should give 6, which covers Informational as well.

For non-ASCII file names, `AuthenticatedRequestBuilder.setJsonBody` builds the body with the one-argument `StringEntity` constructor. That constructor probably encodes the text with a default charset that cannot represent Cyrillic, so the name is damaged before the request is sent. Passing `StandardCharsets.UTF_8` explicitly fixes this. The Content-Type header is still added separately as before, and I'll update the doc comment to say the body is sent as UTF-8. The test writes `Проект.java` and scans it. It then checks that `results.json` shows the exact name in `modules[0]` and in the first finding's `files.source_file.file`. That covers both places where the name is reported.

The v3 baseline problem is in `translateObjectField` in `AbstractApiEngine`. The hashes are already copied as the original `JsonElement`. The counts and ordinals, however, are read with `getAsInt` and re-added as ints. Matching compares these translated objects with the values parsed from a scan's findings. A freshly boxed int probably does not compare and hash the same way as the parsed number primitive, so a v3 entry never matches and nothing is suppressed. The fix is to copy `FlawHashCount`, `FlawHashOrdinal`, `CauseHashCount` and `CauseHashOrdinal` as elements, the same way as the hashes. This also lets me drop the now-unused local `i`. Copying keeps the JSON type exactly as it arrived. Converting every value to one numeric type would only push the mismatch somewhere else.

The v3 test has to build a realistic file rather than hand-write literals. Otherwise the test could pass with made-up numbers that the scanner never produces. I'll take the first two findings from the existing baseline, which the test describes as Very High and High. I'll map each `flaw_match` field back to its PascalCase v3 key, and copy `file`, `line` and `qualified_function_name` into `Files.SourceFile`. All of this goes under `results.TestResults.Issues.Issue`. Because the values are copied from real findings, their JSON types are the ones a scan produces. That is exactly the case where the int conversion fails to match.

The expected outcome is that scanning with this v3 file leaves 3 findings: the two listed ones are suppressed and the other three remain. The current-format baseline check, which expects 0, should keep passing. The later test steps that modify the source also stay in place and continue to exercise matching after the code changes.